The coroutine continuation base class in package o8 is written against short, unclear names. Its superclass is a_2, the context is m8.f_2, the continuation type is m8.d_2, null checks go through u8.f_2.c, and it overrides methods called b() and i(). Nobody can tell that this is a context-carrying continuation that releases its intercepted continuation. It should read with the standard Kotlin coroutine runtime types and method names, so that it agrees with the neighbouring lambda and exception-handler classes, and it must behave exactly as it does now.

Today the class stores a context p and a transient intercepted continuation q. The single-argument constructor takes the context from completion.b(), or uses null when there is no completion. b() null-checks p and returns it. i() looks up the interceptor element in the context, null-checks it, casts it to m8.e_2 and calls F(intercepted). It does this only when q is non-null and not the class itself. After that it sets q to b_2.o. Read against the standard runtime, this is ContinuationImpl. So b() is getContext(), i() is releaseIntercepted(), the lookup key is ContinuationInterceptor.Key, F is releaseInterceptedContinuation, and b_2.o is the completed-continuation sentinel.

I am mapping each name onto its real runtime counterpart rather than just giving the single-letter names better local names. The sibling class g_2 is already moving to FunctionBase, getArity() and getCompletion(), and ErrorLogger is moving to CoroutineExceptionHandler. Those only line up if this base class extends BaseContinuationImpl and overrides getContext() and releaseIntercepted() under those names. The u8.f_2.c calls become Intrinsics.checkNotNull, which keeps the same fail-fast behaviour on a null context or a missing interceptor. The stray static read `int i = m8.e_2.m` has no effect in this method, so I drop it.

The edge cases stay the same. With a null completion the context is null, so getContext() throws. When q was never set, or points to the object itself, release skips the interceptor call but still installs the completed sentinel. I still need to check other subclasses and callers that use b() or i() and rename them too. A test should pin down that releaseIntercepted calls the interceptor exactly once with the stored continuation, skips the call in the self case, and always leaves q as CompletedContinuation.INSTANCE.